In the extended validation path of ConnectServerImpl and GridServerImpl, the local boolean that records whether the connection phase failed is named `getError`. The name reads like an accessor call, not a failure flag, and it does not say what failed. So the cleanup in the finally block, which closes the factory only on failure, is hard to follow. Please rename this flag in both classes to something that plainly means "the connection phase failed". No behavior should change.

In the extended validation method, a local boolean starts as false. It is set to true before every throw in the connection block: the missing-workspace `ServerValidatorException`, the `RemoteException`, `MdException`, `ServiceException` and `ConnectionFactoryException` catches, and the `ConnectionFactoryException` catch around fetching the admin interface inside the finally. At the end of the finally it decides whether `closeFactory()` runs. On success the factory and connection stay open for the code submit that follows, as the existing comment says. The logic is sound. The name `getError` is the problem: it looks like a getter, and it hides that the flag is about the connection step failing.

I'll rename it to `bConnectFailed`. The `b` prefix matches the Hungarian-style naming the class already uses, such as `m_strValidationMethod`, `m_strServerType` and `m_strLevel`. I could instead invert the flag into a success marker that is set after `getConnection` returns. That would also catch unchecked exceptions, but it changes behavior, and this is meant to be a pure rename. GridServerImpl has the same pattern with the same name, so it gets the same rename so the two stay consistent.

The flag is a method-local variable. I need to replace every assignment and the final `if` check, and leave no stale `getError` references in either method, or it won't compile. Each assignment keeps its place before its throw, so behavior is the same. No test should need changes. Existing tests of the failure paths should still show that `closeFactory()` runs when a workspace is missing or a connection exception is thrown, and that it does not run on success.